The delete-confirmation code for the scan history and the ask-search history uses misleading parameter names. The scan history passes a record id but calls it an index or position. The search screen's delete dialog is called an "error" dialog and says it takes an id, when it actually receives a list position. Names and comments should match what each value really is, so future edits don't mix ids with positions.

In AskScanHistoryActivity, createDeleteDialog takes an int named recordIndex and hands it to AskScanHistoryDeleteConfirmListener. That listener stores it as position and calls QuestionHistoryDao.deleteById with it. The value is used as an id, so the names index and position are wrong. I'll rename the parameter, the doc comment and the listener field to recordId. Behaviour doesn't change. I'm not touching what callers pass in, but whether they really pass a record id and not a list position probably needs a look.

The search side has the opposite mismatch. AskSearchItemLongClickListener passes the adapter position into createErrorDialog(int id), whose comment calls it an id. I'll rename that method to createDeleteDialog, rename its parameter to position, and fix the comment. The one long-click call site must be updated with it, and a search for any other callers of createErrorDialog is still needed. These are pure renames, so a test would only need to confirm that confirming deletion still removes the intended entry on each screen.